Composable slot content across the codebase, including each saved card's trailing row content, is wrapped through a project-specific cached-state helper instead of Compose's standard composable-lambda wrapper. We want these slots built the usual Compose way, so their behaviour and recomposition follow the runtime's normal conventions.

Today, when a saved card has item content, `SavedCardListContent` builds its trailing slot inside a replace group by passing a key (-585103281) and a fresh `ItemContentLambda(14, content, item)` to `StateUtilsKt.rememberCachedState`. The comment notes that a null itemContent leaves rows with no trailing content, and that branch stays as it is. The helper is a local wrapper around what Compose's runtime already provides. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the same key and lambda. I pass `true` for tracking and 54 as the changed flags, which means adding the import.

The same substitution is needed at every other call site that uses the cached-state helper, such as the issuer logo, category items, the loading state, the typography table, the section content, the pager, the card drawer, the carousel and the dispatching lambda. Each one keeps its existing key. Any other callers of `rememberCachedState` still need checking, and so does whether the helper can then go. A test should confirm that trailing content still renders per card and is absent when itemContent is null.